The phrase-sync routine in KeyboardPanel no longer reliably uses the intended JSON helper when it reads and writes the stored sync record. This covers parsing the "base" and "localBefore" snapshots and serializing them into the pending payload and the fallback record. The simple name PluginUtils is probably ambiguous now, or resolves to another class. Sync must keep using the app.camerax helper so that saved records stay readable and the class compiles.

The sync loop calls the simple name PluginUtils in five places. Two are parseDocumentJson calls, on the stored "base" entry and on "localBefore" when a pending push from an earlier run is finished. Three are toJsonString calls: two build the payload that syncPlanner.buildPush receives, and one builds the fallback record written through galdeZoSession.writeBase after a failed write. Some other class with the same simple name is probably now visible in this file, through an import or a nested type. The bare name then either fails to compile or quietly binds to a helper that does not produce or read PhraseSnapshot in the same format. I want every one of these sites bound to app.camerax.PluginUtils.

I could reorder or drop an import so the simple name resolves again. That is fragile, though, because the other PluginUtils is probably needed elsewhere in this large class. Fully qualifying only the sync call sites leaves the rest of the file alone and makes the binding explicit. The important point is that parse and serialize use the same helper. Otherwise a record written with one format is read back with another, and the pending-push recovery and the fallback path break. I still need to check whether other files refer to the same helper unqualified. A round-trip test should write a record with base and localBefore, read it back through the pending path and assert equal snapshots.